The recommendation response handler still writes into the old page-data holder and notifies the old floor callback. The other response handlers now use the view's repository and presenter. It should do the same, so loaded recommendations reach the store and hook the page now reads from.

Right now the handler returns early if the patch proxy intercepts the call or `holder.isViewInvalid()` is true. Otherwise, when `holder.context` is non-null and `recommend.checkResponse()` passes, it replaces `getPageData().recommendList`. After that it always calls `getFloorCallback().onRecommendLoaded()`. The sibling handlers for messages, extra info, channel info and the presenter callback are all moving to `getRepository()` fields and presenter hooks. This one has to follow, or it keeps writing to state nothing else uses.

I keep the control flow exactly as it is. A null context or a failed check still leaves the old list in place, and the presenter's `release()` hook still fires in every case. I update the comment to say so. Validity now depends on `getPresenter()` being non-null, so the early return still protects the later call. I still need to confirm that `release()` is the hook the recommend floor expects.

A test should check three cases. When the check passes, `recommendProducts` gets the new list. When the context is null or the check fails, `recommendProducts` is unchanged. In every case that gets past the guard, `release()` is called exactly once.